The reflective methods of the abstract OLAP order-by specification implementation dispatch on bare integers (0 through 5) for eAnnotations, name, dependencies, description, label and comments. These are eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the model package's feature IDs. Any change to the feature ordering in the ecore model would silently send reflective get/set/unset and inverse link handling to the wrong feature. The reflective code should refer to the package's declared feature IDs, so that the mapping is obvious and stays correct when the model changes.

Today each reflective switch in OLAPOrderBySpecificationImpl matches on raw integers. In eGet, 0 returns eAnnotations, 1 returns name, 2 returns dependencies, 3 returns description, 4 returns label and 5 returns comments. eSet, eUnset and eIsSet use the same numbering. eInverseAdd handles 0 and 5, and eInverseRemove handles 0, 2 and 5. Anything else falls through to the superclass. Today's behaviour is probably correct, but only because the literals happen to match the order in which the inherited features are declared.

The problem is that nothing in the code states that match. A reader has to know the feature layout to see that 2 means dependencies. If the model is regenerated with a reordered or inserted feature, the literals go stale and no compile error appears. Values would then land in the wrong slot, or eIsSet would report the wrong thing for serialization. The class is abstract, so every concrete subclass inherits these switches and would be affected.

The fix is to use DB2LUWQueryModelPackage.OLAP_ORDER_BY_SPECIFICATION__EANNOTATIONS, __NAME, __DEPENDENCIES, __DESCRIPTION, __LABEL and __COMMENTS in every case label. I could have kept the numbers and added comments, or used the generic SQL query model package's constants for the inherited features. Comments can drift just like the numbers can. The class-specific constants are the ones eDerivedStructuralFeatureID resolves against for this EClass, so they express the intent directly. Because they are compile-time constants they remain legal case labels.

The switch bodies and the default and super delegations stay the same. eSet still clears each list before addAll. eUnset still restores NAME_EDEFAULT, DESCRIPTION_EDEFAULT and LABEL_EDEFAULT. eIsSet still treats a null default as "set when non-null". The asymmetry also stays: dependencies appear only in eInverseRemove and not in eInverseAdd. I need to confirm that the package interface actually declares each OLAP_ORDER_BY_SPECIFICATION__* constant and that its values are 0 through 5. If a value differs, behaviour changes silently, so that check matters more than the edit itself.

The same cleanup belongs in the sibling classes. In OLAPOrderByTableExpressionImpl, the table-expression feature currently appears as 8, both in its notifications and in eInverseRemove. OLAPGroupTypeImpl uses 8 for its group container, in getGroup, setGroup, the inverse methods and eBasicRemoveFromContainer. OLAPAggregationGroupImpl uses 8 for range and 9 for aggregation order. Each should switch to its own class's constants. In OLAPGroupTypeImpl, setGroup still passes a bare 10 to eInverseRemove, and that call needs a look as well.

A test should build a concrete subclass instance and go through every feature reflectively using the package's EStructuralFeature objects. For each one it should check that eSet followed by eGet round-trips, that eIsSet is false initially and true after a set, and that eUnset restores the defaults and empties the lists. It should also add an annotation and a comment through the inverse path and then remove them, and check that the containment lists update. Finally, it should assert that the constants equal the feature IDs of the EClass, so that any future reordering is caught.